In the photos screen, fetching "my photos" or "friends' photos" breaks when the network request fails. The grid keeps showing the old photos, but the code behind it has already been cleared. A later tap on a photo then fails instead of opening it, and the failed fetch itself gives the user no clear message. When a fetch fails, I want the app to say so with the usual Facebook alert and leave the grid as it was. A tap on any photo in the grid should always open the photo that was tapped, including while a fetch is loading or after one failed.

PhotosFragment resets responselist to an empty list as soon as a fetch starts, before the request completes. loadPhoto indexes responselist by the clicked grid position. That only works while responselist matches the list last given to the grid's adapter, and the existing comments admit it. The onCompleted callbacks dismiss the progress dialog and then call response.getGraphObject().getInnerJSONObject() without a check. On a failed request there is probably no graph object, so the callback throws. The grid keeps the old adapter, responselist stays empty, and a tap then indexes an empty list.

I'll fix both halves. In each onCompleted callback, if getGraphObject() returns null, I show the existing facebook_alert through showAlert and return, leaving the grid alone. For taps, I could try to restore responselist on failure, but the reset also breaks taps during loading. So loadPhoto will read the FacebookPhotosModel from gridView.getAdapter().getItem(pos). The adapter is the only thing that truly matches what the user sees. responselist can stay for whatever else uses it, and its comments need rewording to match. Photosgridviewadapter's getItem probably has to return the model for that position; I still need to check it does.

The test opens the photos screen and records the grid. It then routes only requests whose path is /fql through an HTTP proxy on a closed local port, so those queries fail while everything else, such as image loading, works normally. It clicks "my photos" and checks two things: the grid is unchanged, and the latest alert shows facebook_alert. It then clicks "friends' photos" and checks the grid is still unchanged. Finally it restores the default ProxySelector in a finally block, taps grid position 1, and asserts the full-size image in the dialog loads.